Generating an invoice with template 11 has three problems. If something fails while the PDF content is being written, the output file stays open and the document is never closed. A cropped image shows the wrong vertical slice whenever the top and bottom crop amounts differ. The image placed at the right of the header section is drawn twice. The output file should always be released, crops should show the intended area, and each image should appear exactly once.

The `FileOutputStream` is created inline and handed straight to `PdfWriter.getInstance`, so nothing holds a reference to it. Between `document.open()` and `document.close()` the header, bill details, spacer and item table are all written. The comment says only `FileNotFoundException` and `IOException` are turned into `Uri.EMPTY` and everything else reaches the caller. So if one of the init methods throws, the document stays open and the stream leaks. I keep the stream in a local and wrap the content-writing section in try/finally. The finally closes the document only if `isOpen` is still true, so the normal path does not close it twice, and then closes the stream. `document.close()` probably already closes the writer's stream on the happy path, but a second close on a `FileOutputStream` should be harmless.

In the crop helper the template is sized `imageHeight - bottom - top` tall. PDF coordinates start at the bottom-left, so the image has to shift down by `bottom`, not by `top`. With `-top` the visible slice is wrong unless the two margins are equal. Separately, the image at x 465 is already placed through `writer.directContent.addImage`. The extra `document.add(image)` probably draws it a second time, or pushes it into the flow, so I drop it. Tests should check that asymmetric crops show the expected region, that the image appears once, and that the stream is closed when an init method throws.